The chat adapter for call-for-assistance conversations is hard to read. Its view holder is named as if it belonged to a search screen. The bind code re-casts the holder over and over inside branches where Kotlin already knows its type. A few helpers, such as the one that appends messages and the one that returns the last message, carry throwaway temporaries with vague names. I want this cleaned up so the adapter reads as chat code. Behaviour must stay exactly the same: same layouts, same visibility rules, same click callbacks, same insert notifications.

The adapter inflates recycler_chat_msg_item into a single holder class called searchViewHolder. That holder carries both the left and right bubbles plus their normal and vertical image views. In onBindViewHolder, each streamType branch ("1", "0", "99999") starts with `(holder as searchViewHolder)`. Within those branches the same cast is repeated before many later statements, for example the text visibility calls and each setOnClickListener. Meanwhile lines like `holder.uiRightLayout` already use the smart-cast holder directly. So the repeated casts do nothing, and they make the code look as if the type were in doubt when it is not.

The name searchViewHolder is the main source of confusion. Nothing in this class has to do with search. It holds chat message bubbles, and the class comment says so. I'll rename it to ChatMessageViewHolder. It is a nested class, so the references to update are the declaration, the construction in onCreateViewHolder, and the casts in onBindViewHolder. Since it is public and nested, code elsewhere could in principle name CallForAssistanceChatAdapter.searchViewHolder. I probably won't find any such use, but I should search the project before assuming the rename stays local to this class.

I'll keep the first cast in each when branch, because onBindViewHolder receives a plain RecyclerView.ViewHolder. I'll drop every later cast in that branch and rely on the smart cast. One might ask whether the Glide CustomTarget callbacks, which are an object expression, still see the narrowed type. They already reference holder.itemView, which exists on the base type, and `holder` is a non-reassignable parameter. So the smart cast stays stable into the lambdas and anonymous objects anyway. The setOnClickListener lambdas only touch msgData, the view argument and onClickCallback. Another option is to change the override signature, or to make the adapter generic over the holder type so no cast is needed at all. That would widen the change to the class's type parameters. It may also touch callers that treat it as RecyclerView.Adapter<RecyclerView.ViewHolder>. I'd rather keep this a pure readability change.

In updateRangeInsertedItem, the local `temp` with its "first position" comment becomes firstInsertedPosition. The name then carries the meaning, and the comment above it already explains the arithmetic. The value is still this.data.size read before addAll, so the notifyItemRangeInserted start index and count are unchanged. In getLastData, the nullable local assigned from an if-expression and then returned can simply be `return if (...)`. The empty-list case still returns null and otherwise returns data[data.size-1].

The edge cases are just the existing ones, and I must not disturb them. The "99999" branch hides both layouts. The itemView.tag identity check inside onResourceReady guards against recycled holders. An empty data list makes getLastData return null, and appending an empty list notifies a zero-count range at the current size. None of that logic moves. I also leave the `!!` on messageType and message in the click listeners as they are, since changing them would alter behaviour.

For tests, a simple instrumentation or Robolectric check would do. It binds one message of each streamType and messageType combination and asserts which views end up VISIBLE and GONE. It should also assert that updateRangeInsertedItem notifies start equal to the previous size and count equal to the added size. getLastData should return null on empty and the final element otherwise. The same assertions pass before and after, which is the point of a rename-and-tidy change.